Several click and action handlers declare local variables that copy a static value, such as WebActivity.defaultCode or MyApplication.instance, and then never use it. This clutters the code and triggers unused-variable warnings. They should go, with no change in what users see.

In this handler the else branch after the invite dialog setup reads WebActivity.defaultCode into a local called code before calling WebActivity.openUrl. The main-thread toast branch reads MyApplication.instance into a local called application before calling ToastUtils.showToast. Neither local is ever read. The same pattern repeats across the dialog, span, listener and fragment handlers, and one of them also reads CustomerServiceHelper.wxApi into an unused local. I'll delete these dead locals rather than suppress the warnings, since they carry no meaning. That leaves the IWXAPI import unused, so it goes too.

The one subtle effect is class initialization from reading a static field. Where the next line is a static call on the same class, as with WebActivity.openUrl and CustomerServiceHelper.openCustomerService, initialization still happens there. MyApplication is probably already initialized by the time any toast fires, but that still needs a check. Tests should confirm that the same toast texts appear on and off the main thread, and that the same URLs open.